The approval travel-booker subscription service has no integration test alongside the other people-and-company tests. Nothing checks how subscriptions behave per company. We want coverage of the expected rules. Adding the same email twice for a company updates the existing subscription instead of creating a second one. A request without a name is rejected by returning null. Listing a merchant's subscriptions returns the stored name and the company's URL as the corporate URI. Removing a subscription leaves the list empty. Adding one for a company that does not exist fails with CompanyDoesNotExistException. Without this, regressions in approval routing go unnoticed.

The test class already injects several session services, including EmployeeServiceLocal and ContactServiceLocal, plus an EntityManager. It has helpers such as company(...) and a per-run key used to keep data unique. There is no test yet for the approval travel-booker subscription service. I'll inject ApprovalTravelBookerSubscriptionServiceLocal next to the others and write one scenario test rather than several small ones. The behaviours depend on each other, because the dedupe check needs an existing row and the remove check needs that same row.

What I want pinned down is this. addApprovalTravelBookerSubscription with a merchant id, email and name returns an entity with an id. Calling it again with the same email and a new name returns the same id, so a subscription is kept once per email and the name is updated. With a null name it returns null instead of throwing. After that, findAllApprovalSubscriptionsForMerchant should return exactly one entry, whose getEmailName is the latest name, "Head booker". Its getCorporateUri should equal the company's getUrl(), so I'm also checking that the corporate URI is taken from the merchant. Then removeApprovalTravelBookerSubscription(id) should leave the list empty.

For the unknown-company case I reuse the request with Long.MAX_VALUE as merchant id, the same sentinel the contact test uses. I expect CompanyDoesNotExistException specifically, not a generic Exception, so a different failure can't pass by accident. I need to check that this exception type resolves from the test's package or is already imported. The email includes key so reruns against a shared database don't collide with old rows.

The test needs imports for the entity ApprovalTravelBookerSubscription and for the request and local interfaces under session.service.subscription. The test also relies on the service's current contract, namely the null return for a missing name and upsert by email. If it actually behaves differently, the test will show that, and the service will need a look.